When CV generation fails, criarCurriculo() in Curriculo8 and the other CV templates only logs the exception and returns as if nothing went wrong. The caller may then get a partial or empty PDF and cannot tell it from a good one. Callers should be told about the failure.

Right now criarCurriculo() in Curriculo8 wraps the whole build in a try/catch. The catch logs the message under the "PDFS" tag and carries on, and the finally closes the document. Any failure, including I/O, therefore looks exactly like success to the caller. The Javadoc even says the caller "gets no signal of failure". The sibling templates (Curriculo1 through Curriculo15) follow the same pattern, so the fix belongs in all of them.

I'll keep the log call and the finally block, and then rethrow as a RuntimeException that carries the message and the original cause. Since criarCurriculo() declares no checked exceptions, this leaves its signature and every call site compiling. Changing the method to return a boolean would lose the cause and push every caller to check a flag. Cleanup ordering needs care. The finally still runs document.close(), which can itself throw on a document that was never opened or has no pages, and that would replace the rethrown exception, so this still needs a look. The partial file also stays on disk, and the Javadoc should say that. Callers that generate PDFs probably need to catch the exception now and show an error instead of opening the file. A test should force a failure, for example an unwritable path, and assert that criarCurriculo() throws with the original exception as its cause.